The home screen's top fragment can crash when banners are refreshed. This happens when the app config reply has no banner, or when no banner image size is available. In those cases the screen should still load, with no banner or with images at their default size.

When the app config reply arrives, the handler parses the "items" object into an AppConfig and passes ac.getBanner() straight to setBanner. If the config has no banner, that value is probably null, and setBanner likely dereferences it. I can see it later iterating bannerModel.getBannerImages(). Inside that loop, each image is preloaded through ImageLoader.loadImageSync using a new ImageSize built from size.getWidth() and size.getHeight(). Wherever size comes from, it can apparently be null, and that throws an NPE in the background preload.

The smallest fix guards both spots. I skip setBanner entirely when bannerModel is null, so the existing banner stays untouched and no empty one is set. When size is null, I still preload each image using the loadImageSync overload that takes only the URL. Skipping the preload would lose the caching benefit, so I keep it. Ideally, tests would cover a config reply without a banner and a preload run with a null size, and check that neither crashes.